The transaction task list can't hold the same task under more than one entity. When a task is linked to, say, two different transactions, loading the second transaction's tasks overwrites or conflicts with the row stored for the first. Switching between entities then shows missing or wrong tasks. The table should keep one row per task for each entityType and entityId pair, so every entity's list stays intact. Existing installs must still open the database cleanly after the schema change.

Right now `TRANSACTION_TASK_LIST` is created with `PRIMARY KEY(taskId)`, and `TransactionTask` marks `taskId` with `@PrimaryKey`. The entity also declares a unique index on `entityType`, `entityId` and `taskId`. That index says "one row per task per entity", but the primary key is stricter and wins. A second entity's copy of the same `taskId` hits the primary key constraint, so depending on the DAO's conflict strategy it either replaces the first row or fails. The KDoc on the entity already admits this. The data model wants the triple to be the identity, and the table doesn't enforce that.

The fix I want is to make the primary key the composite of `entityType`, `entityId` and `taskId`. I do that through `primaryKeys` on the `@Entity` annotation and drop the `@PrimaryKey` on `taskId`. One alternative would be to keep `taskId` as the key and prefix it with the entity in code, but that changes what `taskId` means everywhere it is read and sent back. Another would be to add a surrogate autoincrement id, but that adds a column nothing uses and still needs the unique index to block duplicates. The composite key matches the existing index column for column, in the same order, so it is the smallest honest change. I'm leaving the unique index in place. It is now redundant with the key, but removing it would change the index set the open helper validates, and that isn't needed to fix the bug.

Because the table definition changes, the open helper has to change with it. The `CREATE TABLE` statement gets `PRIMARY KEY(`entityType`, `entityId`, `taskId`)`. In the validation table, the primary-key position column becomes 1 for `entityType`, 2 for `entityId` and 3 for `taskId`, instead of only `taskId` at 1. Every other column's type and not-null flag stays as it is, and the expected index list stays `entityType`, `entityId`, `taskId`. The identity hash stored in `room_master_table` and passed to `RoomOpenHelper` has to change too, otherwise the open check compares against the old schema. The version goes from 4 to 5 in both the delegate and the `@Database` annotation on `TaskDatabase`.

The main edge case is upgrading devices still on version 4. SQLite can't change a primary key in place, so a real migration would rebuild the table: create the new one, copy rows across, drop the old one, rename. Since this table caches server data, it is probably acceptable to recreate it. I still need to check how `TaskDatabase` is built, whether a 4-to-5 migration exists or destructive fallback is enabled. Without either, opening the database will throw on upgrade. If a copy migration is written, old rows can't collide under the wider key, so copying them is safe.

I also want to look at the DAO queries for this table. Anything that deletes or updates by `taskId` alone would now touch every entity's copy of the task. Those should probably filter on `entityType` and `entityId` as well. `transaction_task_remote_keys` is keyed by `repoId` only, and whether that keying suits per-entity paging is worth a glance too.

A test should pin down three things. First, inserting the same `taskId` under two different entity pairs leaves two rows, and each entity's query returns its own. Second, inserting the same triple twice still yields one row, following the DAO's conflict strategy. Third, a fresh database at version 5 opens and passes validation, and a version 4 database upgrades to 5 without an identity or validation error.